The WeChat Pay result screen posts its success event through the project's own EventDispatcher. Other screens are moving to greenrobot's EventBus, so listeners there may miss the payment result. Successful payments should reach subscribers through the same bus everywhere, so refresh logic fires reliably.

Today WXPayEntryActivity handles the WeChat response in its event handler. On the success branch it builds a RefreshEvent, sets result to "true" and attaches resp. It then calls EventDispatcher.getDefault().post and finishes. The rest of the app is being switched to org.greenrobot.eventbus.EventBus: TokenManager, ModifyConsigneeActivity, ClaimRoutineComponentsActivity and SSQSignUrlActivity all move to EventBus.getDefault().post. A payment result posted on the old dispatcher would probably never reach subscribers registered on EventBus. Those other files even called it in different ways (getInstance().post, dispatch), which points to no single consistent entry point. So I swap the import and the one call to EventBus.getDefault().post(payResult). The event object, its fields and the finish() call stay as they are. I am not adding any wrapper around EventBus.

I still need to check some things. Every subscriber that listens for RefreshEvent with result "true" must be registered with EventBus and use @Subscribe methods. Nothing else in this file should still reference EventDispatcher. The default branch, which does not post, stays untouched. A test should confirm two things: a successful pay response delivers exactly one RefreshEvent carrying result "true" and the resp to an EventBus subscriber, and the activity finishes afterwards.